When an upload in ContentServiceUploader fails and its upload entity has no file attached, the error-reporting path itself crashes with a NullPointerException. The caller never gets its onException callback with the original error. Failures should always reach the listener, with an empty path when no file exists, so callers can handle or show the real cause.

In each catch block that notifies a listener, the code calls `uploadEntity.file.getAbsolutePath()` to fill in the path argument of `onException`. If `file` is null, that call throws a NullPointerException inside the catch. The listener is never notified, and the original exception `e` or `exp` is replaced by the NPE. There are four such sites: two report through `listener` and two through `contentServiceRequestListener`. In one of them the code rethrows `e` after notifying, so an NPE there would also hide the exception that is supposed to propagate.

I'll guard each site with an inline null check and pass an empty string when `file` is null. That matches the empty string already passed as the first argument. A shared helper would also work, but four one-line ternaries are easy to read and keep the change local. A test should build an upload entity with a null file, force the upload to fail, and check that `onException` receives "" as the path along with the original exception, and that the rethrow path still throws that same exception.